The function bar and the popup tab misbehave once you leave the first tab. After switching to another tab, Share should offer the URL of the page that is on screen, and Refresh should reload only that page. Today these actions probably still reach a page that is no longer visible, so users share the wrong link or reload a page they cannot see. The popup tab's menu also needs to show every entry in full. A long label that wraps onto a second line should not push the last row out of view.

The existing function-bar test opens the main screen and stays on the first tab. It takes the shadow of `page(a).getBrowser()` and checks that the back, forward and reload actions each hit that WebView once. Because nothing ever switches tabs, the test cannot tell "the visible page" apart from "whatever page the bar was bound to first". I suspect the bar, or `ShareManage`, holds on to the browser or URL of the initial tab. That would explain why sharing or refreshing after a tab switch lands on the wrong page.

To cover this, I'll keep the first tab's WebView shadow as `hidden`. Then I'll click `tab(a, 1)`, let things settle with a short idle, and only after that take the shadow of the now-current page. The share action should open the bottom sheet, and `ShareManage`'s `targetUrl` should be the second tab's address, `index.html?tab=2`. I'll read that field with `ReflectionHelpers` rather than adding a getter just for the test. At the end, `hidden` must have zero reload invocations, while the visible WebView keeps exactly one each of back, forward and reload. The fix in the app itself probably means looking up the current page each time an action fires, instead of caching it. I still need to check where that binding happens.

The popup menu is a separate problem. Its `ListView` gets a fixed layout height, which is probably worked out from a single-line row height times the entry count. A longer label that wraps in the narrow popup makes its row taller, and the last entry then gets clipped. The height should be computed from the real rows. Robolectric's default legacy graphics mode doesn't really measure text, so wrapping would never show up. That's why I'm moving the popup checks out of the combined test into their own method under `@GraphicsMode(NATIVE)`. The combined test becomes `functionTabsOpenAboutBrowsersQuitDialogAndMenu`, since it no longer covers the popup.

In the new test, I'll open the popup with a touch on `tab(a, 4)` and confirm that it shows three entries. Then I'll build each row through the adapter and measure it with an exact width spec equal to `popup.getWidth()` and an unspecified height. The sum of those heights must be no more than `list.getLayoutParams().height`. Measuring at the popup's width matters: a wider measure would hide the wrap. After that, the existing checks still apply. Tapping position 1 should load `index.html?page=contact` and dismiss the popup.

The edge cases are the ones the tests can actually see. With a single line the rows fit trivially, so the test data needs an entry long enough to wrap. The tab switch needs time to settle, which the short idle after the click provides. Shares from JavaScript, meanwhile, should still decode their parameters once. That behaviour is covered in the URL command tests, so these changes shouldn't touch it.